The function scanner and the FunctionInfo constructor call the function's name token "signature", but it holds only the bare name, and FunctionInfo already stores it in its name field. The misleading label confuses readers. The value should be labelled as the name it is, with no change in behaviour.

While scanning, the code finds a "ScriptText" token after a function keyword and trims its text into a local called signature. If that text is empty, it takes the next token's trimmed text instead. It then skips ahead to the terminating ";" Operator token and slices the declaration from functionStart through that token. The full declaration is what would deserve the word signature, and it is already held in declaration. The value in signature is only the identifier, and the FunctionInfo constructor assigns its signature parameter straight to name. The label is simply wrong.

I will rename the local to name here and rename the constructor parameter to match, which means the assignment becomes this.name = name. I am not adding a separate signature field, because nothing computes one. Behaviour, including the empty-token fallback, stays identical. Other callers of the constructor are positional, so they probably need no edits. Existing tests should keep passing, with the name field still holding the bare identifier.